The house line and street-life base classes have been reworked, and MainStreet no longer builds against them. The houses on the first line are now reached by position, not by role, each with a single door. The street base class has renamed its gate registration, its preload hook and the enabled flag on locations. The asset load task now takes a context and exposes its results through getters. MainStreet should be brought in line so the main street keeps working as before: the same nine door gates with the same names, in the same order, and the café attached to the café house.

MainStreet builds the main street. It creates a CafeManager and points it at the café house through the house line. It then builds nine HouseDoorStreet gates, each tied to a house's door and given a name such as "pizza", "cafe1" or "hotel". Each gate is registered twice, once through the base class's gate registration and once as a location. A few StreetLocation points get a depth from the armature config scale and are switched on. An armature load task is created, held, and later drained in onLoaded for the sprite tree and the armature factory. Every one of these steps uses a name that has changed elsewhere, so the class has to be updated as a whole.

The house line no longer has role-named accessors like pizzaHouse, cafeHouse, cafe2House, fineFoodsHouse, shoesHouse and hotelHouse, or getter methods like getHouse0() and getHouse8(). Houses are now numbered, and each exposes a door property instead of getDoor(). I map each gate to its position. Pizza is house1, house2 stays house2, the first café is house3, the second café is house4, fine foods is house5, shoes is house6, the hotel is house7, and house0 and house8 stay where they were. The gate names stay as they are, because other code probably looks gates up by those strings, and renaming them would be a separate change. The list order stays the same too.

The café is the delicate part. It used to be set up with the café house's main door, while the "cafe1" gate used its second door. Now house3 has only one door, which goes to the "cafe1" gate. The café manager is given house3.cafeRoom rather than a door. That fits the other half of this rework, where HouseColorPart reads a CafeHouse's cafeRoom and its light state. So house3 is probably typed as a CafeHouse, and setHouse probably accepts the room now. I still need to check both against their declarations. The entries are still assigned before the café is added, so the existing note about that order still holds.

The base class changes are mechanical. addRandomGate becomes addLocationManager, so each door is still registered both ways, just under the new name. The enabled flag on StreetLocation becomes isEnabled, and the value set stays true. The preload hook is now createPreloadTask. StreetAssetLoadTask is built with context instead of renderer, with the same asset path and scale constant. In onLoaded, the sprite tree and armature factory are read through getSpriteTree() and getArmatureFactory(). The null check on the held task stays, as does clearing the field afterwards. If no task is held, onLoaded still throws IllegalStateException with the same message.

Another option is to add role-named aliases back onto the house line so this file hardly changes. I prefer not to, because the line's own owner has moved to positional houses. Keeping two ways to reach the same house would let them drift apart. The positional names also make the street layout easier to read against the gate order.

A test should build the main street and check that the nine gates carry the expected names in the expected order. Each gate's door should belong to the mapped house, especially "cafe1" on house3 and "cafe2" on house4. The café manager's house should be house3's café room. The preload task should be a StreetAssetLoadTask whose sprite tree and factory end up in actorsSpriteTree and dragonBonesContext after onLoaded, with the held task cleared. Calling onLoaded with no task held should throw.